The chat test helper can log the app's own user in against the test server, but nothing else. A test cannot make a second signed-up user act, for example following the room owner, because there is no way to get that user's ticket or send a request as them. Replies without a JSON `data` object also cannot be read. The logged-in account may also carry state from an earlier test. Tests should be able to act as other users, read any reply, and start each login from a clean account.

Right now `logIn` signs the phone up and then does everything inline. It builds an `OkHttpClient`, posts to "oauth/token" and "oauth/ticket", and pulls the first ticket out of the "tickets" array. It stores the uid on `AuthModel.get().getCurrentAccountInfo()` and saves the account and a `TicketInfo` through `DemoCache`. The private `post` takes the caller's client, throws `IOException`, and always returns `getAsJsonObject("data")`. A test such as the invite-fans one needs another user, signed up with `server.auth.signUp`, to call "fans/like" with their own ticket. There is nothing it can call for that. Copying the token and ticket exchange into each test would duplicate the same fragile JSON walk.

I'll move the ticket exchange into a public `ticket(server, phone)`. It assumes the password convention "pw-" + phone that `logIn` already uses, so I'll document it. `logIn` then calls it too, so there is one path. I'll make `post` public as well. It will build its own `OkHttpClient` per call, so callers don't carry a client around. It will turn `IOException` into an `AssertionError` inside, so test code doesn't need try/catch, and `logIn` loses its own try block. I could keep a shared client field instead, but a fresh one per request is simpler in a test helper, and speed is no concern here.

The edge case is the reply shape. Some endpoints probably answer without a `data` member, or with `data` that isn't an object (null or a primitive). `getAsJsonObject("data")` would then throw or return null. So `post` returns `data` only when it is present and a JSON object, and otherwise returns the whole answer. Callers can then still inspect the code or message.

I'll also call `AuthModel.get().reset()` before reading the current account info. `AuthModel` is a singleton, so an account from a previous test probably survives into the next one under Robolectric. I still need to confirm that `reset` clears the cached account the way I expect. The test that should pin this down has a second user like the owner through `post` with `ticket(...)`, and then checks that the owner's invite screen counts one fan and that a click uses up an invitation. Other test sessions in the project may want the same public helpers.